In DeliveryAddressDialog's onStart, the window background is set from a raw hex literal converted to an int, 0xFF000000.toInt(). That is hard to read at a glance. It should use the platform's named black color so the intent is obvious, with no change to how the dialog looks.

Right now onStart sets the window background to a ColorDrawable built from 0xFF000000.toInt(), which is opaque black. It then sets the dim amount to 0.6f and finally replaces the background with the transparent resource, so the rounded corners survive. The hex-plus-conversion form reads as noise. Color.BLACK from android.graphics carries the same ARGB value, opaque black, so swapping it in changes nothing at runtime and only needs the Color import.

I'm keeping the change that narrow. The black background is overwritten by setBackgroundDrawableResource on the next lines anyway, so dropping the call looks tempting. But that changes behaviour, and this task is only about clarity, so any such cleanup should be a separate, deliberate step. There's no real behaviour to test. A quick visual check that the dialog still dims, keeps its rounded corners and still cancels on an outside touch is enough.